When a button click starts loading a new page, the glass panel that blocks input disappears as soon as the click handler finishes, while the page is still loading in the background. Users can then click again mid-load. The blocking overlay should stay up until the load is done.

A click handler's finally block resets the cursor to MainJFrame.defaultCursor and always hides panelGlass. Some clicks start a page load through a MonSwingWorker, whose constructor starts a timer and calls execute(), so the work goes on after the handler returns. Because the finally block hides the glass panel unconditionally, input is unblocked while the load is still running. The fix I want is to remember the last load started: the worker's constructor stores itself in a new field, loading, just before execute(). The finally block then hides the panel only when no load has been started or that load reports isDone(). I still need to check that the worker's done() hides panelGlass itself, because otherwise the overlay would never come down.

This is lighter than having every click site tell the handler whether it started a load, and loading only ever holds the most recent worker. One edge case: a load that finishes before the finally block runs reports isDone() and is hidden normally. A test should click a button on the EDT, check within that same EDT call that the glass layer is still visible, and then wait for the page to load before checking the background.